The WebSocket profiling controller has small readability problems. It is part of a wider cleanup of misleading names and leftover noise. The hotspot analysis start, stop and cancel handlers cast the result of waiting on the profiling service to ResponseEvent, although the result should already have that type. In the bad-request branch of the error handler, the variable that holds the offending field's name is called as if it held a file name. Remove the redundant casts and give the variable an accurate name. The timeouts, fallbacks and the "field:message" reply text must not change.

Each hotspot handler waits on a future from profilingService for a fixed time: 20 seconds for start, 60 for stop (which also passes a HotspotAnalysisMethodConsumer that streams results to the /hotspot-analysis topic), and 5 for cancel. On InterruptedException, TimeoutException or ExecutionException it logs and returns SUCCESS_INSTANCE. Each result is then cast to ResponseEvent. If the service already returns futures typed to ResponseEvent, the cast adds nothing and hides the real contract. If it does not, the cast hides an unchecked assumption that would only fail at runtime. I need to confirm, probably in the service interface and its implementation, that startHotspotAnalysis, stopHotspotAnalysis and cancelHotspotAnalysis return futures of ResponseEvent. Without that, dropping the cast will not compile. I am keeping the waits and fallbacks exactly as they are.

The second issue is in the exception handling for bind failures. The code takes the first field error from the BindingResult, reads its field name, and joins it with the first error's message, which may be a global error, to make "field:message", or just ":" when nothing is there. The local variable is called fileName, which misleads anyone reading it. I am renaming it to fieldName everywhere it is used. The Optional chain, the ErrorCode.BAD_REQUEST code and the ERROR state stay the same.

Neither edit should change behaviour. The existing tests should still hold. I would check that a failed validation still returns something like "stackDepth:must not be null" with BAD_REQUEST. I would also check that each hotspot call returns SUCCESS_INSTANCE when the future times out or fails, and returns the service's own ResponseEvent when it completes in time. Similar cleanups elsewhere, such as dropping the JsonObject cast in the GC log service, follow the same reasoning.